The response adapters call `decode` and `encode` on the enum type adapters. The Apollo `Adapter` interface these objects implement declares only `fromJson` and `toJson`, so the calls don't compile. Parsing enum fields such as the racing club ballot `referenceType` must build and work again.

In `RacingClubBallotReferenceDetailsImpl_ResponseAdapter`, the `referenceType` branch calls `RacingClubBallotReferenceType_ResponseAdapter.decode`. The enum adapter objects in `com.dravito.mobile.schema.type.adapter` implement `com.apollographql.apollo3.api.Adapter`. That interface has `fromJson` and `toJson`; these objects' `fromJson` reads the raw string via `nextString()` and maps it with `safeValueOf`. There is no `decode` on them, so the call site doesn't resolve. The fix is to call `fromJson` with the same reader and `customScalarAdapters`. I could add `decode`/`encode` aliases to every enum adapter instead, but that duplicates the standard interface for no benefit. It would also leave these objects out of step with how `StringAdapter` is already called right next to them.

The same mismatch appears in other response adapters. `ExperienceEventCardImpl_ResponseAdapter` and `AccountGroupBetImpl_ResponseAdapter` need the same change, and the latter's writer also needs `encode` changed to `toJson`. The remaining response adapters probably need a search for any leftover `decode`/`encode` calls. A test should round-trip each enum field: write with `toJson`, read back with `fromJson`, and check the value survives.